The round sponsor list adapter handles asynchronous results through promise and callback types with opaque names (h_2, e_2, f_2) and single-letter methods (e, f). It is hard to tell which call handles success and which handles failure, and the code does not match the promise library's documented API. The other sponsor and award screens have the same problem. The adapter should use the library's readable promise and callback names while behaving exactly as before: preset sponsor images load, likes toggle, and failures are still ignored.

Today the adapter starts asynchronous work in two places. When binding a sponsor that has no custom image but has a crsImageType, it calls SponsorImgVo.fetch(false). It registers a success handler with e(new e_2<List<SponsorImgVo>>) that loads each preset whose id matches the image type, and a failure handler with f(new f_2<String>) that does nothing. In onLikeClicked it checks whether getMyLikeVo() is non-null and its getCblType() equals likeType.name(). If so, it calls sponsor.deleteLike(); otherwise it calls sponsor.insertLike(likeType.name()). Either way, a done handler assigns the resulting ClubRoundSponsorVo to the holder's sponsor, and the fail handler is empty.

None of that logic is wrong. The trouble is the names. You cannot tell from h_2, e_2, f_2, e and f that they mean promise, done callback, fail callback, done and fail, so every reader has to work it out again. PageRoundSponsor, PageSponsorCreate and DialogRoundAwardImageAdd are being moved to org.jdeferred2's Promise, DoneCallback, FailCallback and AlwaysCallback at the same time. If this adapter stays on the old names it will probably no longer line up with what the model methods return.

I am keeping the anonymous inner classes and the raw Promise type rather than introducing the fully parameterized Promise<D, F, P> or lambdas. That is the smallest change that keeps each handler body and the done-then-fail registration order the same. It also matches how the sibling screens are written. Tightening the generics would be better for type checking, but it depends on the exact declared return types of fetch, deleteLike and insertLike. I would rather not couple that to a rename.

One point needs checking. SponsorImgVo.fetch, ClubRoundSponsorVo.deleteLike and insertLike probably need to declare org.jdeferred2.Promise as their return type now, or these assignments will not compile. I still need to look at those model classes. The type arguments on DoneCallback (List<SponsorImgVo> and ClubRoundSponsorVo) and on FailCallback (String) must match what those promises actually resolve and reject with. With a raw Promise, a mismatch would only surface at run time as a cast failure inside onDone.

A test should pin down the following. When deleteLike or insertLike resolves, the holder's sponsor is replaced by the result. When either rejects, nothing changes and nothing throws. For a sponsor with a null crsImage and a set crsImageType, a resolved fetch loads only the presets whose id matches that type.